Tests that start playback leave the playback service running after they finish. Its player keeps calling into later tests, so results can depend on test order. Every test class that touches playback should end playback cleanly when each test finishes.

Right now PlaybackHost builds a MediaPlaybackService, calls onCreate and registers its binder, then hands the service back. Only PlaybackTest keeps that reference and calls service.onDestroy in its @After. MainActivityTest, PreferitiFragmentTest and AlarmsAndAlertsTest probably get the service bound indirectly through the activity, never hold it, and never destroy it. Its player therefore outlives the test and keeps calling into whatever runs next. I'd rather not thread the service through each test. Instead, PlaybackHost remembers the service it bound last and offers one release call that destroys it and clears the field. A null check makes the call harmless when nothing was bound and when it runs twice. PlaybackTest switches to it too, so all classes tear down the same way.

In PreferitiFragmentTest I add the @After release. I also finish the restart test with MainHost.consentPrompt(), probably because the recreated activity raises the consent prompt and it needs handling before teardown. AlarmsAndAlertsTest should stop assuming the notification list holds only the programme alert, since a playback notification may also be there. It should count only notifications whose title is the programme's name. That assertion is what pins the behaviour down.